The date selector branch of TaskDispatcher still targets the old dashboard package and the old members of the date selector view, so it no longer lines up with the dashboard it runs inside. The branch should work against the current dashboard controller and the current view API while keeping its behaviour unchanged. It must check that the selector is still attached before rendering, hide stale children, bind the button or dropdown label, and sync an existing DateSelectorFragment's pager to the right tab without animation. Users should see the same date selector behaviour as before.

Right now the date selector branch of TaskDispatcher casts `controller` to the DashboardController from `app.dashboard`. It reaches the attached root view through `dashboardFragment?.pageView?.currentRootView` and gets a fragment manager from `findFragmentManager()`. On the date selector view it reads `dateSelectorId`, `contentView`, `mode` and `containerId` as properties. When a DateSelectorFragment is already attached, it moves the pager with a call named `y(position, false)`. That name is unclear and does not read as a pager operation. All of this belongs to the old dashboard package, and the dashboard host this dispatcher runs under is now the controller in `app.dashboard3`.

The fix is to point this branch at the new controller and leave the logic alone. I change the import to `app.dashboard3.DashboardController` and cast `dashboardHost` instead of `controller`. The root view then comes from `fragment?.dashboardPageView?.getCurrentRootView()`. The fragment manager comes from `getChildFragmentManager()`. On the view I use `getDateSelectorId()`, `getContentView()` and `layoutMode`. The pager call becomes `setCurrentItem(position, false)`, which states the intent plainly. I could keep a shim controller that maps the old names, but that keeps two dashboard APIs alive in this code path. Renaming the calls in place is simpler.

The important detail is the fragment lookup key. It used `containerId`, and I switch it to `getDateSelectorId()`. That is the same id already used for the `findViewById` attachment check, so the lookup and the check agree on one id. I still need to confirm that the new view hosts the fragment container under that id. If it does not, `findFragmentById` returns null, and the code probably takes its add-fragment path on every update instead of updating in place. The null guard on views and fragment manager stays. If the selector is detached, nothing renders and nothing is recorded as last clicked. The rule that a start and end of both 0 skips rendering also stays.

Beyond this file, `dashboardHost` has to exist on the target and be the new DashboardController. The `getDateSelectorId`, `getContentView` and `layoutMode` members also need to exist on DateSelectorView. Those still need a look, since nothing else is being edited alongside this.

A test should drive a DateSelectorWidget task with a `dashboard3` host and cover four cases. When the selector id is absent from the current root view, nothing renders. With `layoutMode` 0 the button is shown and bound, and with mode 1 the dropdown is used. When a DateSelectorFragment is already registered under the selector id, its view model gets the new range and the pager moves without animation to the tab from `getTabPosition`, with no second fragment added.